On the user settings screen, changing the avatar can go wrong after the crop step. If the crop app reports success but the file it wrote cannot be decoded as an image, the user apparently gets no clear failure message and the progress dialog may stay on screen. Instead, the user should see the usual "头像更新失败，请稍后尝试" toast and the progress dialog should close. This matters because a dialog that never closes looks like a hang, and a silent failure leaves the user guessing whether the avatar changed.

The avatar flow in UserSettingActivity starts the camera, passes the photo to a crop activity with MediaStore.EXTRA_OUTPUT set, and handles the crop result on return. The existing test covers the good path: a real image is cropped, uploaded, and headimgurl ends up ending in ".jpg" and saved in SharedPreferencesUtils. What probably goes wrong is the handling of the crop output. The code likely decodes it into a bitmap and continues without checking for null, so a file that is not a picture either throws or skips the upload. Either way the progress dialog opened earlier is never dismissed and no toast appears. I need to confirm this against the actual onActivityResult code.

I want the fix in the activity itself: if decoding fails, dismiss the progress dialog and show the same failure toast the upload failure already uses. Adding a separate message for this case would give the user two texts for one outcome, which I'd rather avoid. The check belongs where the bitmap is read, before any network call, so a bad file never reaches the upload.

The test runs the real flow. It picks source 0 (the camera), answers the camera intent with its output uri, and then writes the bytes "no picture" into the crop's EXTRA_OUTPUT uri through the content resolver. It then returns RESULT_OK with that uri and idles the main looper. The test needs GraphicsMode NATIVE so that decoding works on the actual bytes the way it does on a phone. Under the legacy graphics shadows, decoding would probably succeed on any input and hide the bug. The test asserts the failure toast and that ShadowDialog.getLatestDialog() is no longer showing.